The generated data-binding classes call base-class hooks through cryptic names such as a(), b(), c() and e(). They also lack a setVariable override. They should use the standard ViewDataBinding method names and fully implement its contract, so they compile against the real library and stay readable.

Right now this binding class calls a(root) from the constructor to tag the root view, then calls its own invalidateFlags(). That method sets mDirtyFlags to 1 under the lock and then calls e(). The class overrides c() to report whether flags are pending and b() to clear flags. These single-letter names are unclear and do not line up with the ViewDataBinding API: setRootTag, requestRebind, hasPendingBindings and executeBindings. invalidateFlags should probably be the standard invalidateAll. setVariable, an abstract member the base class expects, is also missing.

I'll rename the calls and overrides to the standard names. I'll add a setVariable that returns false, since this layout has no variables. The bodies stay as they are, so the dirty-flag logic is unchanged. The other generated bindings get the same edit. Any callers of invalidateFlags probably need a look. A test should check that hasPendingBindings is true right after construction, and false after executePendingBindings.